VuvuzelaCanvas, the help and text screen, carries leftover clutter that makes it harder to read and maintain. Image anchors are written as the bare number 3 instead of named Graphics constants. There are pointless local copies of fields, such as helpText, normalColor and pressedColor. A redundant byte cast sits in scrollUp. I want this cleaned up so the code says what it means, with no change to what the screen draws or how it scrolls. The same kind of tidy-up is going on across the other screens.

In the constructor, helpText is copied into a local s only to be passed to wrapper.layout, so I can pass the field directly. In paint, the logo and the optional backgroundImage are drawn at the screen centre with an anchor of 3. That number is HCENTER | VCENTER in MIDP, so I write it that way. The drawing stays the same, and the intent becomes visible.

In the touch branch of the text drawing, normalColor and pressedColor are declared as locals and assigned from this.normalColor and this.pressedColor. They only shadow the fields. Removing them means the later uses bind to the fields, which hold the same values, so nothing changes.

In scrollUp, selectedLine = (byte)(visibleLines-1) assigns inside a branch that already checks selectedLine == visibleLines-1. Dropping the cast is only correct if selectedLine is a type that accepts an int without narrowing, probably int, since visibleLines-1 is already at least an int whatever visibleLines is. Otherwise the line will not compile, so I need to check that declaration before removing it. The other files drop similar byte casts on selectedIndex.

That branch is effectively a no-op, and it looks odd for a scroll-up guard. That is worth a separate look, but I'm not changing behaviour here.

No logic is meant to move, so the checks are simple. The help text should wrap to the same lines at getWidth() - 10. The logo and background should stay centred. Back-button press highlighting and scrolling at visibleLines-1 should behave exactly as before.